When the class roster's add action returns a result whose destination is an AccountService route, saving that navigation route fails or stores the wrong thing. The route should be saved as the ClazzDetail screen it represents, with the same guid, so navigation state restores correctly.

Right now the NavRoute case returns a plain KSerializer.Of around a SealedClassSerializer for "world.respect.shared.navigation.NavRoute", built from a fixed list of subclasses and their serializers. An AccountService value is probably not handled by that list the way the roster's view model expects, so writing it either throws or records a route the roster does not read back as ClazzDetail. I plan to override serialize on an anonymous subclass of the wrapper. Any AccountService is turned into new ClazzDetail(guid) before passing it to the parent, and every other value goes through unchanged. I will not register AccountService as its own subclass, because then it would read back as AccountService and not as ClazzDetail. I will not touch the dispatcher either, since I am only changing this one file.

Only the write side is mapped, so a round trip turns AccountService into ClazzDetail on purpose. A null value does not match instanceof and passes straight through. Because the code reads the guid field directly, it probably needs a check that it can be reached from here. A test should write an AccountService with a known guid, read it back, and get a ClazzDetail with that same guid. It should also confirm that other routes, such as ClazzDetail itself, still round-trip unchanged.